The app's image loader still depends on a home-grown image source type and fetcher instead of Coil's own network fetching. Images should be fetched by Coil's standard OkHttp network fetcher, using the app's shared HTTP client, and building the loader must still not initialise the dependency graph. The scheduler's suppliers also need the argument they are handed, and Java code needs a static field on the app class to read.

Right now `newImageLoader` registers `ImageSourceFetcherFactory { graph }` for the project's own `ImageSource` class. The lambda keeps building the loader from calling `graph`. I want Coil's `OkHttpNetworkFetcherFactory` registered for `coil3.Uri`, so images go through the normal network path. Aliasing the imports to the old names keeps the call site readable. The factory takes a `callFactory` lambda, so passing `{ graph.callFactory.value as OkHttpClient }` keeps the same laziness: the graph and its client are only touched when the first image is fetched. `AppContainer` exposes `callFactory` as a `Lazy<Any?>`, so I need the cast. `UpdateManager` casts its own lazy client to `OkHttpClient` the same way. I should confirm the value really is an `OkHttpClient`, because a wrong type only fails at the first image load, not at startup.

In the same class, `ModuleTable`'s lambda is handed an argument, and `AppSupplier` should get it alongside the application, so the lambda becomes `AppSupplier(this, it)`. `AppSupplier` probably needs a matching constructor, and that still needs a look. Java lambda classes across the app expect a static marker field on this class. A companion `@JvmField` int exposes it as a true static rather than through a getter. A test should check three things: building the image loader does not initialise the graph, the registered fetcher handles `coil3.Uri`, and the scheduler passes its argument through to `AppSupplier`.